The Robolectric screen-flow tests for repaying, extending, bill contracts and advance applications all depend on helpers that live in the small-advance fixtures: one taps a view, another fetches the next started activity. Tests outside the small-advance package have to reach into that package for them. When an expected screen never opens, the failure does not say which step it was waiting for. I want these shared screen helpers in a neutral common place, and a failure that names the step that did not open.

Right now RepayFeeTest imports next and tap from AdvanceFixtures. It calls next(home) to build the RepayFeeActivity intent and next(screen) to build ResultRepayActivity. ExtendTimeTest, BillContractTest and SmallAdvanceApplyTest do the same. These helpers are not specific to advances, but their location ties every flow test to the smalladvance package. next also takes only the activity. If the expected intent is missing, the failure probably cannot say which transition broke. That is painful in long flows like BillContractTest, which goes from bills to phone check to SMS to face check.

I am moving tap and next into a shared TaskUi object at the app package level and giving next a second argument that describes the awaited screen. In RepayFeeTest these are "the repay screen" and "the repay result". The other tests get their own names, such as "the card step", "the payday step" and "the contract". I prefer this to keeping thin wrappers in AdvanceFixtures: two import paths would let the old argument-less form survive. AdvanceFixtures keeps the flow-specific helpers, chooseFirstCard, paid, dialog and enterSmsCode, so RepayFeeTest still imports AdvanceFixtures for chooseFirstCard. Each label should read naturally in the message, in the same style as the waitFor descriptions.

Every caller has to be updated at the same time, including test files not listed here. AdvanceFixtures has to drop the old next and tap so nothing resolves ambiguously. SmallAdvanceApplyTest's hand-rolled wheel-picker code also fits in TaskUi as a pick helper. The tests should still pass unchanged. Beyond that, a missing next activity should fail with a message that contains the given label.